Running the app under the Robolectric-based launcher and tests goes wrong in three ways. At teardown Robolectric calls the Application's onTerminate, and ApplicationEx's version ends the whole JVM, which a real device never does. Opening PagerActivity's tabs under SDK 35 trips over the SDK-sandbox activity flag inside LocalActivityManager. Broadcasts meant for the receivers declared in AndroidManifest.xml never arrive, because Robolectric's own manifest leaves those receivers out. The host harness should run the app the way a device does: survive teardown, open the tabbed screens, and deliver broadcasts to the manifest's receivers.

Today Host does three things for the launcher and the tests. It starts the stub server, it points Config's static backend hosts at that server in pointConfigAtServer, and it drives screens and time. It knows nothing about the app's Application lifecycle, feature flags or manifest receivers. Under Robolectric each of these shows up as a failure, and it is the harness, not the app, that differs from a device.

The teardown problem is that Robolectric calls onTerminate, and ApplicationEx's onTerminate calls System.exit. I don't want to touch ApplicationEx, because that behaviour belongs to the app. The narrowest fix is a nested subclass, Host.App, that overrides onTerminate to do nothing. The Robolectric config or manifest then has to name this class as the application so the launcher and tests use it. That part lives elsewhere and I still need to check it.

For PagerActivity's tabs, LocalActivityManager hits Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT on SDK 35. I can swap Flags' static FEATURE_FLAGS for a FakeFeatureFlagsImpl that wraps the current one and sets only that flag to false. Wrapping the existing instance should leave the other flags at their current values. pointConfigAtServer already runs before any screen opens, so I put the swap at its top, ahead of the early return when no host property is set. That way the flag is off even when -Dhezz2.host is absent. It uses ReflectionHelpers because FEATURE_FLAGS is private. I should update the javadoc so it no longer claims the method only touches Config.

Receivers are the larger piece. build/resources.sh produces Robolectric's manifest without the receivers, because Robolectric would construct them before Application.onCreate. Listing them again would bring that back. Instead, registerManifestReceivers parses src/main/AndroidManifest.xml with the DOM parser and reads each receiver's android:name. A leading dot is expanded with the package com.zenritro.hezz2. It gathers the action names under the receiver's intent filters and registers one forwarding receiver per manifest entry on the application context. Each broadcast creates a fresh instance by reflection and calls its onReceive, which matches Android's one-instance-per-delivery rule for manifest receivers.

There are edge cases. Reading the file relative to the working directory means the caller has to run from the module directory. Only action elements go into the filter, so categories and data schemes are ignored, and a receiver that needs them would behave differently. A receiver without actions gets an empty filter and never fires, which seems fine. Receivers must have a no-arg constructor. HomeWatcherReceiver takes a Context, so it would fail if it were ever declared in the manifest. It is probably registered in code, but I should check. Reflection failures become IllegalStateException so they show up loudly. I pass RECEIVER_EXPORTED because the real senders may be other components or the test itself.

The tests should pin down several things. Closing an activity or ending the test must not exit the JVM. PagerActivity's tabs must render under SDK 35. A broadcast with a manifest action must reach a new instance of the declared receiver each time. Callers, meaning the launcher and test setup, must call registerManifestReceivers after the Application is created.